The float interval checks in the search filters break when a range field is left blank. Only the experience filter tolerates an empty maximum, and only when it arrives as null. An empty string, or any empty minimum, is parsed and fails instead of being accepted. Users should be able to fill in just one end of a numeric range, or neither, and have the missing end treated as open, the way date ranges already behave. The allowed-bounds check should likewise skip a blank end instead of failing on it.

Today validarIntervaloFloat treats a bound as open only when flagNullMax is true and fFloatMax is null. In every other case it calls Float.parseFloat on both strings. An empty string from valorInput therefore throws a NumberFormatException, and a null minimum throws as well, so a half-filled range either errors or is rejected. The range-limit check below it has the same problem: it parses fFloatMin and then fFloatMax against min and max without looking at either value first. The comment above the experience filter even admits that an empty string is still parsed.

I could widen the flagNullMax branch so it also accepts an empty max. But that still leaves a blank minimum broken, and callers that pass false keep failing. So I keep the existing flagNullMax branch and add a general rule: if either bound is null or empty, the interval is open and the comparison is skipped. This is probably how validarIntervaloFechas already works for dates. In the limit check, each bound is checked only when it is non-null and non-empty. The inclusive semantics stay the same, and the min is still checked before the max. I also update the experience-filter comment, because it no longer depends on the flag. Other callers probably need a look to confirm they expect open ranges.

Tests should cover these cases:
- Empty min with max "5" passes.
- Both bounds empty passes.
- A null min passes.
- "3.5" and "3.5" still pass, and "5" with "3" fails.
- For the limit check with 0 and 10, an empty min with max "10.01" still fails, and "0" with "10" passes.